Several model-API accessors have vague or awkward names: a Metaclass's kind getter, the ActivationManager lookup for an element's validator, a property's numbered owner getter, and a metaclass's group getter. Callers should read clearly and consistently, with wizard and menu behaviour unchanged.

Right now the wizard constructor asks ActivationManager.getModelClassOrOwner for the MarkValidator of either the owner or, when one is being edited, editedElement. addPages then checks metaModel.getKind() to choose between AssociationPropertyPage and the generic properties page. The names are the problem, not the logic. "ModelClassOrOwner" hides that this looks up element info. getKind is too generic next to the item-kind types it returns. getOwner2 and getGroup are unclear about what they give back. I am renaming them to findElementInfo, getItemKind, getOwner and getOwnerModel.

I could keep the old methods as deprecated aliases. I would rather not, because two names for one accessor is exactly the confusion I want to remove. So every caller moves in the same step: this wizard, PropertiesWizardPage, AddActionMenu, SelectionActionBase, ItemListRenderer, and probably others I still need to check. The compiler will catch any I miss.

Behaviour must not change. Tests should pin that association kinds still get the association page and everything else gets the generic page. They should also check that the validator lookup picks the same element in both the owner and edited-element branches.